The app tests read Compose semantics in several different ways. AppTest's toolbar check digs into the activity's content view with a fixed chain of casts to find the Compose root. The settings tests keep their own private walk over every window. The shared helpers have a third, private walk. This is fragile and duplicated. Every test should ask for what is on screen in one common way, across all windows, without hand-navigating the view hierarchy.

Today toolbarShown(activity) takes the content view, casts its first child to ViewGroup, casts that child's first child to RootForTest, and then filters getAllSemanticsNodes(false) for the "Mapa" content description. This breaks as soon as the layout nesting shifts. It also only sees the activity's own window, so anything in a dialog or sheet is invisible to it. The settings test has its own roots/nodes pair that walks WindowManagerGlobal's windowViews recursively. The shared helper file has a private nodes(merged) that already collects every window's roots and flattens the merged or unmerged tree for screenTexts, tap and type. The cleanest route is to expose that existing private nodes function, not to keep three walkers or copy the settings one into AppTest.

I'll rename it to a public screenNodes with merged defaulting to true and document it. screenTexts, tap and type will then call it. The settings file drops its private walker and imports screenNodes instead, which leaves several imports unused, including RootForTest and getAllSemanticsNodes. In AppTest, toolbarShown loses its activity parameter and asks for unmerged nodes. That matches the old false argument, so the description still sits on its own node rather than being folded into a parent. lightStatusBars still needs the activity, so start() keeps returning it. The existing assertions should pin the behaviour: the toolbar is present on the default phone layout and absent in the w800dp-h600dp configuration, and the settings tests' node and switch lookups behave as before.